The blood-pressure file information screen still depends on the click and text-reading helpers from the old `ui` package, which the project is retiring as helpers gather into shared `app` packages. Once that package is gone the screen no longer compiles. The screen should build against the shared helpers and keep its behaviour exactly. The systolic, diastolic and heart-rate fields keep their flags. The hypertension duration fields still accept whole numbers only: years 0 to 100 with up to three digits, months 0 to 11, days 0 to 29. The field setup should also read as idiomatic Kotlin.

Right now `BPFileInformationActivity` imports `onClick` and `textOf` from the `ui` package. In its setup code it configures the custom numeric inputs with Java-style setter calls. `setFlag` gives 1 to the two systolic fields, 2 to the two diastolic fields and 3 to the base heart rate. The year, month and day inputs are each configured through `setDecimal`, `setDigitNum`, `setDecimalNum`, `setMinNumber` and `setMaxNumber`. The need comes from the package move, not from a bug in this screen. Other callers such as `BSTableFragment` and `BSComplicationActivity` are being moved off `ext`, `util` and `helper` onto `app.tasks` and `app.helper` at the same time, so this file has to follow or it stops building.

For the imports I want to keep the call sites untouched. `onClick` now lives in `app.tasks`, so a plain import works. The text reader in `app.helper` has a different name, so I import it with an alias back to `textOf`, and every existing `textOf(...)` use compiles unchanged. Renaming every call site would also work, but it adds noise to a move that should change no behaviour. I could instead route through the static wrappers on `ViewUtils`, which now include `onClick` and `textOf`. But those wrappers are there for Java-style static access, and Kotlin code reads better calling the functions directly.

For the inputs I switch to property assignment: `flag`, `isDecimal`, `digitNum`, `decimalNum`, `minNumber` and `maxNumber`. This is probably what the Kotlin compiler nudges toward, since the `isDecimal` name implies a boolean getter paired with the setter. It only works if each setter has a matching getter of the same type. I still need to confirm that on the input class, or the assignments fail to compile. The values must carry over exactly: digits 3, 2, 2; decimals 0; minimum 0; maximums 100, 11, 29. Otherwise the comment about whole numbers stops being true.

Beyond this file, I still need to check that no other code in the project imports from `ui` before that package goes. A test should pin the input rules. A year of 101, a month of 12 or a day of 30 must be rejected. A decimal point must not be accepted in any of the three fields. Each field must still carry its flag.